Several test classes repeat the same steps to search a list screen: fill the search box, press enter, then let the host run. ObjectListJobTest keeps its own private copy, and ServiceOrderTest and InventoryTest inline it. The search step should live in the shared test helpers so every job test does it the same way.

Today ObjectListJobTest has a private search helper. It looks up staffsearch_editText on the top screen through CrmJobs.view, sets the text, dispatches an ACTION_DOWN KEYCODE_ENTER key event, and calls host.run(). ServiceOrderTest and InventoryTest write out the same four steps inline, each finding the box by R.id on an activity they already hold. I'm moving this into CrmJobs as a public static search(StartHost, String), which needs a new KeyEvent import there. I'll have it return the Activity from host.run(), matching what tap returns, so callers can chain when that helps.

The shared helper always reads the box from host.top(), not from an activity the caller passes in. So I need to check in each test that the search screen really is the top one when search is called. In InventoryTest the test still reads the box itself to check its hint, so that file keeps its EditText import. The other callers can drop their KeyEvent and EditText imports. The existing asserts on the sent condition, type and request body should still pass unchanged, and that shows the refactor keeps the same behaviour.